The codebase has two overlapping contracts for installable or toggleable things. SafeInstaller satisfies one of them, while the combinators and DurationProxyUpdater are written against the other. Callers cannot treat these objects interchangeably. I want one shared contract that all of them implement and accept.

SafeInstaller currently implements BindingItemCallback.ToggleState. It exposes isCancelable as a Kotlin property that is true once installAction has produced a non-null uninstallAction. isDismissible returns false early when isCancelable already holds, so it never reinstalls. toString prints the same flag as isInstalled. The combinators in CombinatorsKt (deferredConsume, wrapDeferred, invokeThen, invokeSource) take or return UpdateController, even though deferredConsume builds a SafeInstaller. That split is the friction I want to remove.

I'll move everything onto a single top-level ToggleState. That contract declares isCancelable as a function rather than a property, so SafeInstaller must override it with fun. Its own uses in isDismissible and toString then become calls. In the string template I need the explicit ${isCancelable()} form, because a bare $isCancelable would no longer read the value.

The combinator signatures switch to ToggleState. DurationProxyUpdater implements it too, and its updateView guard moves from isActive() to isCancelable(). Whether those two mean the same thing there still needs a look.

Tests should pin down four things:
- isCancelable is false before install and true once installAction returns an uninstall action.
- A second isDismissible call returns false without rerunning the install.
- The toString output is unchanged.
- deferredConsume's result is usable wherever ToggleState is expected.